The Hilt base class behind HowToMeasureDialogFragment is built on project types with unclear names rather than on the Hilt and Dagger runtime. It extends BaseDialog, implements ComponentProvider, and wraps its context in BaseActivity2. It also sends the get-context flag and the attach-state check through CurveFitter. Because of this, it does not fit the contract that Hilt's generated components and entry points expect, and it is hard to follow. The class should use the standard Hilt fragment base types and managers directly. It should behave as before: same injection, view model factory, wrapped context and reattach guard.

Today HiltFragmentBase extends BaseDialog and implements ComponentProvider, exposing its component through getComponent(). It keeps its wrapped context in a field typed BaseActivity2. That field is built in ensureInjected from super.getContext(), and onGetLayoutInflater builds a separate wrapper from the inflater. The get-context-fix flag comes from CurveFitter.readContextFlag. In onAttach, the check that the fragment is not reattached to a different activity goes through CurveFitter.checkState. The view model factory comes from HiltViewModelFactory.create. The lazy component itself already sits in a volatile FragmentComponentManager behind a double-checked lock, and FragmentComponentManager.findActivity is already used in onAttach.

The problem is that the roles are hidden behind names that do not describe them. A class named like an activity serves as the context wrapper, and a class named like a curve fitter reads a flag and enforces a precondition. The interface ComponentProvider and its getComponent() also differ from what Hilt's generated code works with, which is GeneratedComponentManager and generatedComponent(). The holder's own accessor is called getComponent() as well. So I want this base to speak Hilt's types directly. That means BottomSheetDialogFragment as the superclass and GeneratedComponentManager<Object> as the interface. The wrapper field becomes a plain ContextWrapper, created with FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory.

I could keep the project types and just rename them, or add adapters that forward to Hilt. Both would leave an extra layer that every sibling base has to go through. The sibling bases are HiltChildFragmentBase, HiltDialogFragment and HiltBottomSheetFragment, and they get the same treatment at the same time. Going straight to the Hilt classes means all four bases read alike. It also lets the casts to MeasureDialogInjector work on whatever generatedComponent() returns without a translation step.

Behaviour must not drift. The double-checked lock stays as it is, and only the accessor on the holder is renamed. The onAttach logic stays the same: a non-null wrapper whose activity differs from the new one sets sameContext to false, and the check fails with the same message about Hilt fragments not being retained. The injectedFlag still guards the one-time resolution of the component and the cast to HowToMeasureDialogFragment. The class comment about the casts failing for other subclasses still holds. One edge case needs care. The superclass moves from BaseDialog to BottomSheetDialogFragment, so anything HowToMeasureDialogFragment inherited from BaseDialog, such as styling or lifecycle hooks, needs a look to make sure it is not lost. Probably BaseDialog was itself a bottom sheet dialog, but I have to check that.

Other code also has to follow. Any caller of getComponent() on these bases must switch to generatedComponent(). Once nothing references ComponentProvider, BaseActivity2 and CurveFitter, and the helpers on HiltViewModelFactory, they may become unused, and I should check whether they can go. The new imports are ContextWrapper, BottomSheetDialogFragment and the dagger.hilt classes. They have to resolve, so the Hilt runtime and material dependencies must be on the classpath for this module.

A test should check four things. First, getDefaultViewModelProviderFactory returns a working Hilt factory for the fragment. Second, the inflater from onGetLayoutInflater carries the wrapped context. Third, generatedComponent() returns the same instance on repeated calls. Fourth, attaching the fragment to one activity and then to another trips the state check with the existing message, while reattaching to the same activity does not.